The ad list row binding code calls NativeAd through single-letter methods (c, t, d, f, i). Readers cannot tell which ad field goes into which view or what the guard checks. The binding should be readable at a glance, with the same behaviour as today.

In FbAdActivityListItemRep the bind step casts the ad to NativeAd. It returns early if the ad is null or `c()` is false. Otherwise it calls `t()`, passes `d()` to `NativeAd.downloadAndDisplayImage` for the icon, and sets the title and call-to-action text from `f()` and `i()`. From how they are used, these are probably the loaded check, unregistering the old view, the icon, the title and the CTA. The names themselves tell a reader none of that.

I'm switching to the descriptive NativeAd methods: `isAdLoaded`, `unregisterView`, `getAdIcon`, `getAdTitle` and `getAdCallToAction`. Adding a comment next to each call would leave the calls just as opaque, and it is the calls that need to read clearly. The order stays the same, including unregistering before the new content is bound, and the null/loaded early return keeps the row unchanged. The AdChoices logic after this is left as it is. FbAdGridSearchItemBig makes the same calls and gets the same renames, and other bind sites probably need a look too. A test should check that an unloaded ad leaves the row untouched, and that a loaded ad fills the icon, title and CTA views from the matching getters.